In MyRideFragment, the code that swaps child fragments into the activity's fragment_container copies the fragment manager into a throwaway local before starting each transaction. This adds noise to both places that do it. The wanted behaviour stays the same: replace the container's content, then commit, with simpler and easier-to-read code.

MyRideFragment replaces the content of R.id.fragment_container in two places. One is the initial load of PendingJobsFragment. The other is the tab handler, and there only when the chosen fragment is not null, so an unknown tab id leaves the current content as it is. Both places first assign getActivity().getSupportFragmentManager() to the fragmentManager field. They then copy that field into a local FragmentManager named fragL and call beginTransaction on the copy. The local adds nothing: it holds the same reference, is used only once, and its short name hides that it is just the field. Calling beginTransaction on fragmentManager directly is the smallest way to remove the noise.

I considered pulling the repeated replace-and-commit into a shared helper, since both blocks are the same. I am keeping the scope narrow for now, because the two call sites differ in context: the second sits inside the null check. Behaviour does not change. It is still replace with a null tag, then commit. Existing tests that check which fragment ends up in the container after the initial load and after each tab selection should still pass. It is probably worth checking that the FragmentManager import is still needed for the field's type.